The webview factory declares its constructor parameters with types that are unclear or out of step with the rest of the SDK: an opaque `i0` for the store, plus older permission and close-callback types. It should take a plain boolean Compose state and the SDK's current UI and event listener interfaces, so it compiles and fits with its callers.

`WebviewFactory` currently takes `store: i0`, which is an unclear name imported from `androidx.compose.runtime`. It also takes a `PermissionRequester` and a `VerificationCallback`. The surrounding composables and handlers, such as `BuildLayoutRecompose`, `WebviewSectionRetry`, `WebviewPermissionRequest` and `BuildLayoutScaffoldContent`, now pass `EztoUIListener` and `EztoEventListener`. The cookie clear code now treats its store as a `MutableState<Boolean>`, setting `store.value = true` when cookies are removed. If the factory keeps the old types, callers cannot hand their values through, so the two sides stop lining up.

I'll type `store` as `MutableState<Boolean>`, swap the `i0` import for `MutableState`, and retype the two listener parameters. I'm not adding adapters between the old and new listener types, because that would keep two names for the same role. The body of `invoke` probably needs no change, but I still need to check that anything reading `store` there expects a Boolean. At minimum, a test should check that the factory accepts the new types from `BuildLayoutScaffoldContent`'s callers and that the shared store reads true once cookies are cleared.